The DAO method names say the wrong thing. `findRowIds` actually inserts rows, `insertAll` actually updates them, and `insertAllIfAbsent` rewrites rows that are already stored. Callers misread what each call does. I want every DAO to expose names that match the real behaviour: insert, update and upsert.

In BaseDao, `findRowIds` is an `@Insert(onConflict = IGNORE)` that returns -1 for each entity whose key is already stored. `insertAll` is annotated `@Update`. `insertAllIfAbsent` calls `findRowIds`, collects the entities that came back as -1 into a list oddly named `insertList`, and passes that list to `insertAll`, which is really an update. So it behaves as an upsert, not an insert-if-absent. I will rename them `insertAll`, `updateAll` and `upsertAll`. Where the old `insertAll` name is reused, the signature changes from returning nothing and meaning update to returning row ids and meaning insert. The compiler will flag most callers, but any call that discards the result would quietly switch from update to insert, so I need to check every call site. `findRowId` becomes `insertSingle`, and `insertIfAbsent` uses it.

Each generated `_Impl` class overrides these methods, so every one has to follow, including the upsert override in ContactDao_Impl and AskDao_Impl that wraps `super` in a transaction. I also need to update the comments that rely on the ids lining up with the list. A test should pin down that `upsertAll` inserts new entities, updates existing ones, and skips the update call when every entity is new.